In AdJobsTest, the helpers that read Robolectric's ShadowLog repeat the same loop: scripts() collects JavaScript bridge messages and count() collects "AdClass" messages. Both should read logs through one path, so the test code stays small and the two cannot quietly drift apart.

Right now scripts() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and keeps item.msg as-is. count() walks getLogsForTag("AdClass"), keeps item.msg.trim(), and then calls Collections.frequency on that list. The loop is written twice, and the only differences are the tag and the trim. I'll pull it into a single private static helper that takes the tag and returns the trimmed messages. scripts() and count() then become one-liners, and count() keeps its frequency check.

The catch is that scripts() now returns trimmed strings where it used to return raw ones. Anything that compares script text exactly could behave differently if a bridge message carries leading or trailing whitespace. I still need to check the assertions that use scripts(). Probably they use contains or match trimmed literals, in which case trimming is harmless or even makes them sturdier. No production code changes. The existing tests are the check: they should pass exactly as before.